A recent search removed from the search screen comes back later. It happens when the user opens an object from a scanned link, returns to the recent searches, clears one entry (it vanishes as expected), and then runs another search. The cleared entry reappears in the list. A removal should stick, however the user got back to the recent searches list, and a regression test should cover that path.

RecentSearchesFragment (there are two variants of it, each with the same pattern) refetches mSearchQueryList every time its view is created. It only hands that list to RecentSearchesListAdapter when the adapter is first built. The adapter outlives view recreation, so after the user goes to the object's view and comes back, the adapter still holds the old list while the fragment holds a new one. Clearing a row then probably edits one list while the other is what gets persisted or redisplayed. That would explain why "harbour" returns once the list is rebuilt after the next search.

The obvious alternative is to rebuild the adapter whenever the view is recreated. But the fragment keeps the adapter on purpose, and the real need is only that the adapter and the fragment share one list. So I will call setItems with the freshly fetched list on every view creation, whether the adapter is new or kept. The existing comment says setItems was skipped so the clear control would not be appended twice. That worry goes away because each fetch returns a new list, so the control is appended only once to it. I should still check that setItems does not keep state that would duplicate it, and I need to update the comments in both variants.

The test should follow the real path. Run two searches, scan an m-files show link, confirm the prompt, reach PropertiesFragment, and go back. Then clear "harbour" and check that only "contract" remains. Finally run "globex" and assert the list is exactly globex then contract, which also rules out a duplicated clear row.